The search screen's results lambda still uses opaque short names for standard types. The four-argument function interface comes from `im.Function4`, the coroutine scope is `um.f0`, and the unit value is typed as `wl.n_2`. Anyone reading or changing this code has to guess what these are. It should refer to the Kotlin standard types by their real names: the four-argument function, the coroutine scope, and `Unit`. Behaviour should stay the same, and the code should match the neighbouring screen lambdas that are being moved over the same way.

Today `SearchResultsItemsLambda` extends `jm.k_2`, calls `super(4)`, and implements `Function4`, which it imports from `im`. Its constructor takes the coroutine scope as `um.f0`. Inside the variant 0 branch it casts the captured `videoType` slot back to `um.f0` before passing it to the result handlers. The four-argument `invoke` holds the unit return value in a local typed `wl.n_2`. None of these names says what the thing is. The sibling classes `ScreenComposable`, `SearchPaddingLambda`, `SearchContentLambda` and `ScreenLambda` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.FunctionN`. `SearchContentLambda` holds this lambda's captures, its scope among them, and passes that scope down, so this class has to take the same type or that call site stops lining up.

I'll switch the import to `kotlin.jvm.functions.Function4`, and the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. For the unit local I'll only change the declared type to `kotlin.Unit` and keep the `wl.n_2.a` initialiser, the same way the other files do. That only compiles if `wl.n_2` is assignable to `kotlin.Unit`, which probably needs checking rather than assuming. The cast in the variant 0 branch matters most: if any caller still stores a different scope type in that slot, it fails at runtime, not at compile time. So every constructor call site needs a look. A test should build the search screen, trigger a result handler, and confirm that the scope cast succeeds and `invoke` still returns the unit value.